The invoice list screen can't trigger a forced invoice refresh or verify an invoice payment through the invoice API logic, because both the API client and the refresh routine are private to that class. The view model needs to reach them.

Today InvoiceApiLogic keeps its ApiV4 client and updateGetInvoice private. updateGetInvoice skips the network when force is false and either the user isn't logged in or lastUpdate is under 10000 ms old. The invoice list view model is moving to call invoiceStore.parent.updateGetInvoice(force = true) on load, and to verify a payment by calling invoiceStore.parent.api.payInvoiceVerify. Neither compiles while both members are private. Making them internal is the smallest change that lets module code reach them. A public wrapper for each call would also work, but it adds surface to this class that isn't needed yet.

Behaviour doesn't change. The cache rule stays the same: at 9,999 ms the cached list is reused, and at 10,000 ms it fetches again. A forced call always hits the network. Whether the parent property on InvoiceLogic is reachable still needs a look. A test should pin that load() forces a fetch even within the cache window.